The profile-completion presenter's submit method has parameter names (token, username, sex, address, and a misspelled "moible") that don't describe the values it forwards. Callers can't tell what goes in each position, which invites swapped arguments. The names and doc comment should match what is actually sent.

Right now sumitSuccess in MsgPerfectPresenter takes five values and hands them straight to model.submitSuccess in the same order. The only hint to a caller is the names token, username, sex, address and moible, and they look like leftovers that don't fit this call. The model's parameters are probably birthday, token, gender, store name and hobbies, so I'll confirm that against its signature before settling the names. The doc comment also calls the int "sex".

I'm renaming in place and keeping the order. Values still travel by position, so runtime behaviour stays the same. Reordering to a more natural sequence would silently break every existing caller. That means callers don't need edits, but I'll check each one to make sure it really passes birthday first and token second. The int stays an int and is now called gender in the name and the comment. Related presenters and models get the same kind of renaming. A test should use a fake model that captures its arguments, to pin down that each position arrives unchanged and that a status 0 reply passes the server message to sumitSuccess.